The floating secondary button indicator, and several other views and utilities, refer to app resources through names like `R$drawable`, `R$dimen`, `R$id` and `R$layout`. These probably do not resolve against the project's generated resource class, which blocks the build. They should use the ordinary resource references so the module compiles and drawables, dimensions, ids and layouts resolve as expected.

FloatingSecondaryButtonIndicator imports `com.obvizo.v2.R$drawable`. When `pUIParams.isTitleWithBackground` is true, it loads `floating_title_background` through that name; otherwise it passes null, which clears any background left from an earlier binding. The `R$…` form is unclear, and it probably won't resolve as a source reference to the nested resource classes. The fix is to import `com.obvizo.v2.R` and write `R.drawable.floating_title_background`. I'm not adding a separate import for each nested class. One `R` import covers all resource types, which matches how the other files should read.

The same change applies elsewhere: LoginUtils (`form_checkbox_on`), FloatingButtonSecondaryContainerView (layout, ids, padding dimen), SwipeBrowsingELogoIndicator, OldGridMenuELogoView and GBWidgetSocialClassicIndicator. I'll search the whole project for any remaining `R$` references so none are missed. Behaviour should not change. The null-background branch, the `getDrawable` call and the other logic stay the same, and only the identifiers change. The main check is that the project compiles. A useful test is to bind a secondary button with and without a title background and confirm the drawable appears and then clears on rebind.